Closing the editor after opening the Options dialog and dismissing it with OK or Cancel fails. The dialog gets disposed a second time when the main window closes, and it throws a NullPointerException. The window should close cleanly however often the dialog has already been disposed.

Right now BuilderOptionsDialog.dispose() calls colorPickerCombo.dispose() and then sets the field to null. The comment above it says the method cannot run twice. It claims this is avoided because OK and Cancel call dispose() and then super.dispose(). That does not hold for the editor's close. The dialog is owned by the main frame, and disposing the frame disposes its owned windows, so this override runs again. By then colorPickerCombo is already null and the call throws. I could track a "disposed" flag, or stop the owner from reaching the dialog. The smaller fix is to guard the field with a null check, the same way cancelButton is already guarded just below. I also need to rewrite the comment so it describes the real second call path and not the false claim.

The other fields disposed further down probably need the same check. Any that are not guarded need a look. A test should open Options from the menu and cancel it. It should then dispose the frame on the EDT and assert the frame is no longer displayable, with no exception.